The connectivity check that runs when MainActivity starts leaves its connection to the host open. It only needs the status code, so it never reads the response body, and nothing closes the connection afterwards. The socket stays open until something else happens to close it. That holds a connection to the host for no reason every time the app launches. The check should close its connection as soon as it knows the answer, on every outcome: online, offline or error. The body should still go unread, and the result should not change.

Today the check builds a request, sets a 30000 ms connect timeout and returns `request.ok()` directly. Only a final 200 counts as online, and any exception is logged under "InetErr" and returns false. `ok()` looks at the status and nothing else, so the response body sits unread on the socket and the underlying `HttpURLConnection` is never released. An `HttpURLConnection` with an unconsumed body keeps its socket open. So each check leaves a live connection behind.

I'll wrap the `ok()` call in try/finally and call `request.getConnection().disconnect()` in the finally block, so it runs after a 200, after any other status, and when `ok()` throws. Another option is to read the body to the end or close the input stream. Draining would let the connection go back to a keep-alive pool, but that keeps the socket open, which is the thing I'm trying to avoid. It also means downloading a body we don't care about. `disconnect()` drops the socket without reading it. If `getConnection()` or `disconnect()` throws inside the finally block, the existing catch still turns that into a logged false. I still need to check whether `getConnection()` can open a connection lazily when `ok()` failed before connecting.

The existing tests use an `HttpServer`, which hides whether the client closed its socket, so this test needs a raw `ServerSocket` on the loopback address. The factory currently captures a final local `URL` when the test is set up. I'll turn that into a volatile field so one test can point the factory at the raw socket's port before building the activity. It should be volatile because the check probably runs off the test thread.

The test accepts the check's connection and sets a 10000 ms read timeout. It reads request lines up to the blank line, then writes a 200 response with a four-byte body, `page`. It then asserts that the next read returns -1, which means the client closed its end without reading the body. If the connection were left open, that read would time out and the test would fail instead of hanging. After that it calls `finishCheck()` as the other tests do, so the activity's check completes normally.